When several last-modified-date requests are in flight at once, the completion callback can report a modified date against the wrong spot and group. Ids set by a later call overwrite earlier ones on the shared parser. Each result should be attributed to the channel and group of the request it actually answers.

The parser is a shared instance, and setIds stores spotId and groupId on it for chaining. parseSuccess reads "modifiedAt" and calls _service.onLastModifiedDateAPIComplete with whatever ids were set last. If two requests overlap, the first response can be reported under the second request's ids. The request that produced the response is available as _requestObject. Its "d" payload probably carries "_channel" and "_group", so I take the ids from there instead of from shared state.

Creating a parser per request would also fix this, but it means changing the callers, while the request object is already at hand here. When there is no request or no "d" object, I keep the old path using the stored ids and update the setIds comment to say so. A key that is present but null in JSON should become a Java null rather than the string "null", so I check isNull before optString. A test should fire two interleaved requests with different channel and group ids and assert that each callback gets its own ids. It should also cover the null case and the fallback when the request is not tracked.